The shop's service callbacks, such as the one that fetches favourites, still take the old ResponseCallback2 interface and override onSuccessFail. They should take the framework's own ResponseCallback and handle replies through onResponse. That way they fit the network framework's current callback contract, and the stray ResponseCallback2 type stops being a dependency.

GetFavouriteCallback implements the framework's ServiceCallback for GetFavouriteResponse. It stores a ResponseCallback2 passed in through its constructor. Replies arrive in an overridden onSuccessFail, and only a 200 status forwards anything to responseCallback. The other basket and wishlist callbacks follow the same pattern. The need is to move them all onto com.calberel.android.framework.component.network.ResponseCallback and have them receive replies through onResponse. I am probably aligning with how ServiceCallback now names its reply method, but that interface's declared methods still need a look.

I keep the change mechanical: swap the import, the field type, the constructor parameter type and the overridden method name. The body stays as it is, including the rule that a non-200 reply produces no callback. I am not adding a shim that keeps onSuccessFail alive, because the @Override on onResponse would then hide nothing useful. GetNativeFavouriteCallback, AddToBasketCallback, UpdateBasketCallback, AddToWishlistCallback and RemoveFromBasketCallback need the same change. Their differing retry-counter rules stay unchanged. Every caller that constructs these callbacks with a ResponseCallback2 also has to switch types. A test should pin down two things: a 200 reply delivered through onResponse reaches responseCallback, and a non-200 reply calls nothing.